The u-blox GPS handling is full of bare numbers. Fix types 2, 3 and 4, antenna status codes 0 to 4, health bytes 8, 11, 0 and 1, and the class and message IDs used to configure the receiver all appear without names. A reader has to know the u-blox protocol and the AVL health encoding by heart to tell what any branch does, and a typo in one value would go unnoticed. Please make these values readable by name wherever they are used, without changing any behaviour: the same fixes, health values, antenna flags and receiver configuration as today.

The protocol layer decides three things from raw numbers. First, it updates `lastFix` only when `status.gpsFix` is 2, 3 or 4. Second, it builds a health byte. That byte starts at 8, becomes 11 for a 2D fix, and becomes 0 for fix types 3 or 4. Bit 0x80 is ORed in when `monitor.aStatus` is not 2, and the whole byte is replaced with 1 when GPS time is unavailable. Third, a switch maps `aStatus` values 0 to 4 onto the strings INIT, DONTKNOW, OK, SHORT and OPEN. The comments next to those numbers already agree on a name for fix type 4. One says 4 is "STATIC", and the fix check also calls the same value a static fix. That is a good sign the meaning lives only in people's heads. In u-blox terms, fix type 4 is GPS plus dead reckoning, so I will name it that way.

My plan is to give each value a named constant on the class whose protocol defines it. Fix types go on `UBLOXMessageNAVSTATUS`, antenna states on `UBLOXMessageMONHW`, and health codes on `AVLMessage14`, because the health byte belongs to the AVL message format and not to u-blox. I could put private constants in this layer instead, but other code needs the same health values. `GPSManager` compares health against 0 and 11 to toggle the LED. If it kept its own copies, the two sides could drift apart. With one definition in `AVLMessage14`, both places read the same thing. `UBLOXGPSManager` passes class and ID bytes (1/2, 1/18, 1/32 and so on, and 10/9 for MON-HW) to `UBLOXMessageCFGMSG`, so those become named class and message IDs on `UBLOXMessage`. I have to make sure every named constant carries exactly the old value. Otherwise a pure cleanup would quietly change which messages get enabled.

The switch needs a little care. Java `case` labels must be compile-time constants, so the `aStatus` names have to be `static final` primitives of a type compatible with the field. The fix-type and health constants must also be `byte` or compatible values. The assignment `health = AVLMessage14.NO_GPS_TIME` only compiles without a cast if the constant is a byte or an in-range constant expression. The 0x80 antenna bit stays a literal for now, and the NO_GPS_TIME override still discards that bit, as the comment says. I am not changing that behaviour here.

There is also a small tidy-up in the CFG-ANT branch. It casts to `UBLOXMessageCFGANT` only to log the result. Logging `m` directly gives the same string concatenation, assuming `toString` is the same object's method either way, so the local variable can go.

Because nothing is meant to behave differently, tests should pin down the current mapping exactly. NAV-STATUS fix types 2, 3 and 4 should update the fix, and other values should not. Health should come out as 11 for 2D and 0 for 3D or dead reckoning, and 8 otherwise. The antenna bit should be set for every `aStatus` except OK. The health byte should be 1 when time is invalid. The LED should still toggle for health 0 and 11. Each constant should also be checked against its literal value, including the configuration message list sent at startup.